Callers outside the parser can't parse JSON straight into a class or a list of a class: the reified `parse<T>(reader)` and `parseList<T>(reader)` helpers exist but are private, so users have to build a `KType` by hand. I want these two calls usable from outside, e.g. `JsonParser().keyMapper(...).parseList<Book>(reader)`. Generic target classes should still be refused with a clear error.

Right now `parse<T>` and `parseList<T>` are private inline reified functions. They wrap the `KType` overload by building a type with `createNonParameterizedType(T::class)`, and `parseList` nests that in a `List` type with an `OUT` projection. Making them public is the core of the task. A public inline function can only call things that are public or marked `@PublishedApi`, though, and the current helper is called as a plain function, probably a private member. I'm moving the type construction into a top-level public extension, `KClass<*>.createNonParameterizedType()`, instead of marking a private member `@PublishedApi`. An extension reads naturally at the call site (`T::class.createNonParameterizedType()`), and a test can call it directly.

The extension returns `createType()` when `typeParameters` is empty. Otherwise it throws `IllegalArgumentException` naming the class: "has type argument" when there is one parameter, "has type arguments" when there are several. It doesn't guess star projections. Generic targets go through the `KType` overload with `typeOf`. The same publishing reason probably explains why `JsonConverter` is no longer internal. Tests should cover object and list parsing from outside the class, and a generic class being rejected.